The banner helper and the free settings screens refer to the AdMob banner as `com.google.android.gms.ads.g` and call lifecycle methods `a()`, `b()`, `c()`. This is unreadable and fragile. The code should use the SDK's real `AdView` type and its named resume, pause and destroy methods.

Right now `BannerUtils` builds the banner with `new g(activity, adUnitId)`, gives it the `ViewIds.admob_banner` id, and adds it under the list inside a vertical `LinearLayout`. `getAdView` casts `findViewById` back to `g`. The free settings activities keep a `g` field and call `c()` in `onResume`, `b()` in `onPause` and `a()` in `onDestroy`. Which letter means what is unclear from the code, so a wrong pairing would be easy to miss. I am switching everything to `AdView`, with `resume()`, `pause()` and `destroy()` mapped from `c`, `b` and `a`. The constructor arguments, the id, the layout params and the order of calls stay as they are.

Because `getAdView`'s return type changes, every caller has to follow. That means both FreeKech activities and probably others still need a look. The Robolectric tests should check `instanceof AdView` on the banner id in the main settings screen and in the sound settings screen.